The frequency settings code reads the toggle switch's state through an opaque field named `c`. It also hardcodes the key count as 5 when rotating preference keys, and names parameters `no`, `noo`, `nooo`. This is hard to read and easy to break. The code should read clearly and keep working if the key list changes size.

Right now the radio listener finds the index of the checked button in `ids`. It passes `KEYS[i]` and the next four keys, wrapping with `% 5`, to `setFrequencyPrefs`. It cancels the alarms for the other buttons, and when `frequencySwitch.c` is true it schedules a repeating alarm from `DAYS[i]` and `CODES[i]`. The field name `c` says nothing about what it means. The literal 5 silently assumes that `KEYS` has exactly five entries. I'll read the switch through `isOn()`, which pairs with the `setOn` the fragment already calls. I'll also wrap with `KEYS.length` rather than inventing a new constant. The call still passes exactly five keys, so this only holds while `ids`, `KEYS`, `DAYS` and `CODES` stay the same length; that is worth a look.

The same `.c` read appears in `SettingsFragment` and in `SettingsTest`, so both move to `isOn()`. The `setFrequencyPrefs` parameters get names like `checkedKey` and `otherKey1`. Behaviour should not change, so the existing settings test asserting `isOn()` after recreation is the check. A test that selecting each radio leaves exactly one key true would help.